The About screen no longer builds against the current core library and app base classes. It still calls the old toast, log and device-id helpers, the old build-version setting, an old single-letter title-bar menu call, the old API request type and the old base-presenter hook. The screen should compile and behave as before. The title bar still shows the About menu. The share info still loads into AboutBean. Tapping or long-pressing the version text still shows and logs the device id and client id, but only outside the online environment.

Today AboutActivity leans on several names that have been renamed elsewhere. It shows and logs the device and client ids through ToastUtil, LogUtil and DeviceUtil.getDeviceId(). It decides whether to show them by comparing AppConfig.VERSION with "Online". It inflates its title-bar menu through an unclear single-letter method, titleBar.a(...). It loads share info with a plain ApiRequest using setBeanClass and ShareInfoCallback. It overrides createBasePresenter(), which returns a CommonPresenter. The related files now use LogUtils, ToastUtils and ProcessUtils from lib.core.util. Requests go through ApiRequest.RequestBuilder with setResponseClass. The application-level AppConfig exposes an environment field, so this screen has to follow.

For the device-id display I switch to ProcessUtils.getDeviceId(), which is the same call AppSession now uses in setGuid and when reading the guid back. The message text stays the same: "deviceId:" plus the id, then " cid:" plus the client id. For the gate I compare "Online" with AppConfig.environment, not AppConfig.currentEnv. The environment field is the environment the build is for, overridable by the fresh.environment system property. currentEnv is whatever the environment switcher selected. The old check was tied to the build's version, so keeping it on the build's environment is the closer match. It also means switching servers in a test build does not hide the ids. I still need to check which AppConfig this file imports, the application one or com.rt.market.fresh.AppConfig, since the field lives on the application class.

The presenter hook changes shape. createPresenter() now returns createLoadListener(), and the override of createLoadListener() returns com.rt.market.fresh.common.BasePresenter by calling super. I write that type fully qualified because lib.core.presenter.BasePresenter is already imported as the return type of createPresenter(), and the two names would clash. The CommonPresenter import goes away. I should confirm that AccountOutActivity, or whatever it extends, now declares createLoadListener() with that return type. If it does not, the override breaks.

The title bar gets inflateMenu(R.menu.menu_about) in place of the unclear a(...) call. I expect the lookups that follow, getMenu() and findItem(R.id.action_home), to keep working unchanged. The share request becomes an ApiRequest.RequestBuilder with setResponseClass(AboutBean.class), the same builder shape that BindThirdRegisterActivity and AppSession now use. It still ends with build().execute(). The callback is AboutRequestCallback, still holding the activity. I need to make sure that class exists under that name and handles AboutBean the way the old share callback did, or rename it alongside.

A few edge cases. The long-press listener must keep returning true so that a long press is not followed by a click. Both the long press and the tv_about_app_version click have to use the same gate, or one path would leak the ids in an online build. getClientId() can return an empty string, and AppSession logs that case. The toast would then just show an empty cid, which is fine. The DeviceUtil import is no longer needed.

A test should pin down three things. First, with the environment set to "Online" via the system property, neither the long press nor the version click shows a toast. Second, with any other environment, both show the deviceId and cid text, and the long press is consumed. Third, the About menu is inflated with the home item present, and the share request is built for AboutBean and sent to the About callback.